The helper that makes a MediatorLiveData recompute when any of several LiveData sources change is called two ways: with the mediator passed as the first argument, or on the mediator with the sources listed after it. Callers should use one unambiguous form, with no change in behaviour.

Inside `apply` blocks, this view model calls `addSourceList(this, phone, code, password)`, while other view models call `mLoginEnable.addSourceList(phone, code, ...)`. Since a MediatorLiveData is itself a LiveData, a call such as `addSourceList(this, phone, ...)` inside `apply` reads much like passing the mediator as one of its own sources. Which overload is meant depends on resolution rules, not on what the reader sees. I want one form: an extension on the mediator that takes the sources as a single explicit array, `addSourceList(arrayOf(...)) { ... }`. Inside `apply` the receiver is implicit, so `this` goes away. Because the array is explicit, the mediator can no longer slip into the list by accident.

The helper's definition probably has to change to this array-taking extension. Any other overload that remains still needs a look. Every call site must be moved over, including those in the login, register, white-login and bind-school view models. The lambdas stay the same, so `mNextEnable`, `mSendEnable` and `sendButtonText` keep their logic. A test should check three things. A change to any listed source triggers a recompute. A one-element array such as `arrayOf(mCountDownTimer)` works. The countdown and enable values match their old results.